The generated view-binding classes, including the one for dialog_layout_first, depend on a small in-house `dl` package for their root-view interface and child lookup. These classes are also inconsistent: most implement `BindingRoot`, while the fragment_new_real one implements `ViewBinding`. The classes should use the standard AndroidX view-binding lookup and share one project-level root interface. Binding behaviour must stay the same, so that these classes no longer rely on the `dl` helpers.

Today each binding's `bind` method walks the layout's ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null. A view of the wrong type under an id still throws `ClassCastException` from the cast, as the comments say. Here the root is a `LinearLayout` with `tvCancelBtn`, `tvConfirmButton` and `webView`. The class implements `dl.BindingRoot`. So the only project-specific pieces are the interface and the lookup helper. The surrounding control flow should stay exactly as it is. I swap the lookup for `androidx.viewbinding.ViewBindings.findChildViewById` and the interface for `ui.RootViewProvider` rather than replacing the calls with plain `findViewById`. That keeps the call sites one-for-one with the current helper.

The risk is semantic. I need to confirm the `dl` helper searched the same scope as the AndroidX one, which I believe looks through the root's children and not the root itself. I also need to confirm `RootViewProvider` lets each class return its own root type, here `LinearLayout` and elsewhere `ConstraintLayout`. Every sibling binding changes the same way, including those that delegate to `LayoutToolbarBinding.bind`. The build probably needs the viewbinding artifact available too. A test should inflate each layout and check that binding succeeds when all ids are present. It should also check that a missing id still fails and that a mistyped view still throws `ClassCastException`.